The Channel model has two fields whose names say something other than what they hold. The field called episodeNumber holds the channel's content id. The field called categories holds the option id that the backend expects. The live EPG screen uses them to track the selected channel, to build favorite cards, to send settings and to request previews. A reader of that code reasonably thinks an episode number is being sent as a content id. The fields should be named for what they carry so the channel-selection logic reads correctly. Behaviour must not change.

Right now onChannelSelected in LiveActivityEpg compares lastContentId against channel.episodeNumber to decide whether the channel is new. It stores that value and passes it as the content id in several places: CardModel.setIdContent, the second argument of sendSettings, and PreviewDto.setVal1. channel.categories goes to setIdOption, the first argument of sendSettings, and PreviewDto.setOption. So the values are used purely as a content id and an option id. The field names come from a program-guide vocabulary that has nothing to do with how this screen uses them. That mismatch is the whole problem. Even the comment above the check says lastContentId keys on episodeNumber, which reads like a bug.

I will rename the fields in Channel to contentId and option, including the constructor parameters, and follow the rename through this method. Adding accessors or keeping the old fields as aliases would keep two names for one value, and a plain final-field rename is simpler. The constructor keeps the same parameter order and types. Callers that pass positional arguments therefore keep working without edits. I still need to check that every construction site really passes the content id fourth and the option fifth, because the old names may have misled someone.

The logic must stay exactly as it is. The equality check, resetting fromFavorite and retryCount, the direct-play branch when both url and streamFormat are non-empty, cancelling a running previewTask, and the onContentLoaded choice between refreshRow and addCard all stay put. Only the field references change. I will update the comment about what lastContentId keys on so it matches. Because Channel's fields are public, any other file that reads episodeNumber or categories will stop compiling. I need to search the project for those names, which probably turn up in the EPG adapters or parsers, and update them there too. Any spots that compile but now read the wrong value would be a worse problem, and the compiler will flag the rest.

For tests, the compile is the main guard. A unit test on the selection path should check that selecting a channel sends its contentId as the content id and its option as the option id. That covers the CardModel, the sendSettings arguments and the PreviewDto. It should also check that selecting the same contentId twice does no loading and does not send another preview request.